When the startup and resume Tapjoy queries both return the same points total before either spend has been made, the game is credited twice. Players get free currency and the balance drifts from Tapjoy's. Each total Tapjoy reports should reach the game exactly once.

Today, when getUpdatePoints receives a positive pointTotal, it posts getUpdatedTapjoyPoints(pointTotal) to the GL thread straight away. Only after that does it call spendTapPoints with the manager itself as the notifier. If two queries both answer 30 before the first spend clears the balance, both post a credit, and the game gets 60. Guarding with a local flag or remembering the last total would be fragile, because a new total of the same size would be dropped wrongly. Tapjoy's own balance should decide. So I credit only inside the success callback of the spend. That way, a spend that finds the balance already gone probably fails and hands out nothing.

The failure path should still go to the manager's existing getSpendPointsResponseFailed, so I delegate to it from the anonymous notifier. The credit still uses the queried pointTotal, not the total returned by the spend. The Javadoc needs updating to say the total is spent first and reported after. The test should init Tapjoy, complete one 30-point offer, and feed getUpdatePoints 30 twice. It then expects exactly one "getUpdatedTapjoyPoints 30" from Engine and nothing after. Whether this holds depends on the TapjoyConnect test double failing the second spend, which still needs checking.